Flight cards show the anomaly info box for the wrong legs. A leg that is only running late gets the disruption explanation, as if something had gone wrong with the booking. A leg that is cancelled or misconnected does not always get the box unless it also carries an irregularity record. The box should appear when a leg is actually disrupted (cancelled or misconnected) or has an irregularity record of any kind. A plain delay should not trigger it. Passengers should only see disruption messaging when there is a real disruption to explain.

Right now `hasAnomalyStatus` on `Flight` returns `hasDelay`, so a leg counts as "anomalous" as soon as it runs late. `requiresAnomalyInfo` ORs that with `hasIrregularStatus`, which is true whenever `irregularStatus` is anything but `LinkStatus.NoLink`. The result is that a delayed leg with no link gets the info box. A cancelled or misconnected leg with `NoLink` gets nothing, because delay is the only disruption signal consulted. The class already has the correct concept: `hasAnomaly()` delegates to `isFlagged()`, documented as cancelled or misconnected.

The fix is to base `hasAnomalyStatus` on `hasAnomaly()` rather than `hasDelay`. Delay stays available through its own property for any delay display. I'm keeping `requiresAnomalyInfo` as the OR of the irregularity record and the disruption flag. I'm also moving these derived properties up next to `isCanceled` and the property form of `hasAnomaly`, so the status-related accessors sit together. `title` moves up near the carrier accessors for the same tidiness reason, with no behaviour change. I'm leaving a note that the rule for when a card explains a disruption is still my best reading of the intent.

Other code may read `hasAnomalyStatus` and expect delay semantics. Its call sites probably include styling or badges, so they still need a look before I rely on the new meaning everywhere.

Tests should cover four cases:
- A leg that is only delayed, with `NoLink`, gives false for `requiresAnomalyInfo`.
- A cancelled leg with `NoLink` gives true.
- A misconnected leg gives true.
- A leg with any non-`NoLink` irregular status gives true whatever its timing.

A leg that is both delayed and cancelled should also give true, and `hasAnomalyStatus` should equal `hasAnomaly` in every case.